A login's connection list only includes sockets that have finished their handshake. So when a user's last open socket closes while a new one is still handshaking, the login looks disconnected, and the new socket can miss that user's notifications. Sockets should count as the login's connections from the moment they are created until they close.

Today `createSocket` only builds the `ZalvoZaWebSocket`. The socket is added to `connections` later, in the `onConnect` override, after the handshake. The notification center's `createSocket` registers a broker consumer only when the login has none in `consumerIds`. Its `onClose` probably drops that consumer once the login has no sockets left in `connections`. Between creation and `onConnect`, a new socket is invisible. If the login's last connected socket closes in that window, the consumer can be removed even though the new socket relied on it. I'll register the socket in `connections` inside `createSocket`, right after building it, and stop overriding `onConnect`. That way the subclass's check and the close-side removal see the same list. The subclass also makes `createSocket` and `onClose` synchronized so the two can't interleave for a login.

One edge case needs a look. If a handshake fails, I need to confirm `onClose` still runs, otherwise the socket stays in `connections`. A test should close a login's last socket while a second one is mid-handshake. It should then check that the consumer survives and that the new socket gets notifications.